The language screens do not build against the current ads helper and adapter. NativeAdConfig now takes canShowAds, canReloadAds, layoutNative and trackingName, and the adapter exposes getLanguageSelected() instead of a languageSelected property. Update every caller so the native language ad and the language confirmation keep working as they do now.

In LfoFragment the NativeAdConfig call still passes reloadWhenRetry and layout. The library's config now names these canReloadAds and layoutNative. The confirm-button listener reads lfoAdapter?.languageSelected, but the adapter now exposes this through getLanguageSelected(). Both call sites stop compiling. The fix is to rename the arguments and switch to the getter. I'm not adding a local wrapper or a compatibility property to the adapter, because LanguageActivityV2, LFOSelectFragment and HowToUseActivityV2 need the same renames and should all call one API. LanguageActivityV2 and HowToUseActivityV2 also move from AppConfigManager.instance to getInstance().

The behaviour should not change. The ad keeps the same unit-id choice, canShowAds flag, big layout and "native_language" tracking name, and reloading stays on. Tapping confirm still applies the locale when a language is selected. With no selection the locale stays as it is. A test should pin down exactly that: a selected language changes the locale, and no selection leaves it unchanged.